The out-result builders set the "is last" flag with bare literals 0 and 1. This is true here in the auto out-result path and in the other parsers and importers. Readers have to guess what the numbers mean, and nothing keeps them in line with the shared yes/no convention. These assignments should use the project's named yes/no values so the intent is explicit and consistent.

In SgPhyOutNoticesAutoOutResultBiz, the auto out-result main record is built with main.setIsLast(1). The literal is meant as "yes, this is the final result". The CN and standard parse bizs set isLast with 0 and 1 the same way, and the Excel import handler sets it with 0, so the fix belongs across all of them together. The shared SgYesOrNoEnum in the basic module already expresses yes/no. I'll use SgYesOrNoEnum.YES.getValue() and add the import. I'm choosing that over a local constant because a constant would only re-create a private copy of the same convention.

The stored value must stay unchanged. I still need to check that YES.getValue() yields the same type and value (1) that setIsLast expects. If it does, this is purely a readability change. No branching logic or confirmType/handsonOrderComplete rules move. A test should pin down that an auto-generated out result still persists isLast as 1.